On the Chinese user-info screen, tapping the last menu row only opens the login/register screen when that row happens to be at position 6. Saving the profile also reads name, gender, birthday and location from the wrong rows. The wanted outcome is that the last row always opens the login/register screen and each saved field comes from its own row.

In the item-click handler of UserInfoCNFragment, the branch that starts LoginRegisterCNActivity is keyed to the literal position 6. That only works if the menu has exactly seven entries, so a different list length silently breaks that row. I'll match on mMenuList.size - 1 so the last row is always the one that opens the screen. The extras stay as they are, including "index" set to 6. Whether that extra should also follow the list size still needs a look at how LoginRegisterCNActivity reads it.

updateUser takes location from index 0, birthday from 1, gender from 2 and userName from 3. That looks like an older menu order. The current order is probably name, gender, birthday, location, so I'll read userName from 0, gender from 1, birthdayDate from 2 and location from 3. I should confirm this against where mMenuList is built. A test should check that the last row opens the login/register screen and that each row's value lands in the matching field.